Returning users are not being offered the login screen on the welcome fragment. The "was signed in before" check reads an "IS_LOGGED_IN" flag from the passed preferences, and that flag no longer reliably reflects past sign-ins. Someone who signed in before and is now signed out should see the login options open by themselves, not onboarding.

Right now `setLoginState` decides `wasSignedIn` from `prefs.getBoolean("IS_LOGGED_IN", false)`. It combines that with whether `FirebaseAuth` has a current user, and stores `wasSignedIn && !signedIn` under `ARG_SHOW_LOGIN` in the fragment's arguments. If that flag is not set, or is reset on sign-out, a returning user reads as never signed in and gets onboarding. I'll switch the check to `BackupPreferences`, which keeps the email of whoever signed in. A non-null `fetchEmail()` means someone has been signed in on this device. I'll build it from `fragment.requireContext()`.

That call throws if the fragment is not attached, so callers probably need to call this only after attach; I should check the call sites. The `prefs` parameter becomes unused, but I'll leave the signature alone so callers don't change. A test should cover a stored email with no Firebase user, which gives true. With a current user it gives false, and with no stored email it also gives false.